The course menu still calls the old set-loading and language-folder helpers, which no longer match the reorganised quiz and language helpers used by the lessons. It should load its set list through the current helpers, still showing the same sets and keeping saved progress.

Right now the course menu loads its sets with QuizLoader.loadSets from "menu_course_sets", keyed by LanguageHelper.getLanguageFolder(languageCode). It then builds one progress entry per loaded set with buildProgressList(quizDetails.size(), setProgress) and saves that list at once. The shared helpers are being consolidated: CourseQuiz now loads lesson words through QuizLoader.loadQuizItems, CourseDataLoader now holds only sentence loading, and favourites and score helpers get new names. So this call site has to move to the menu-specific loader, QuizLoader.loadMenuSets, with LanguageHelper.languageKey for the language.

The main risk is quietly changing the set count. saveCourseSets runs straight after normalising, so if the new key resolves to different menu entries, a wrong quizDetails.size() would pad or cut stored progress under the course key. I'll check that languageKey gives the same value getLanguageFolder did for every language code. I'll also look for other callers of the old names. A test should pin down that the menu shows the same number of sets for each language, and that a user's existing progress string keeps its entries after the menu opens.